Some pay outcomes close the pay screen without telling the game anything. An Alipay result that is neither handled as success nor sent on to the H5 page, and a returned result that is neither success nor "notifyPayFail", both finish silently. The game should always get exactly one PayCallback outcome.

In the Alipay result handling, the branch that does not end in success (or in another already-handled outcome) checks for a url. If there is one, it starts the H5 pay activity. If there is none, it simply reaches finish(), and the PayCallback never fires. For this case I'll call onFail with payResult.memo, so the game sees whatever reason Alipay gave. I'll guard it with a null check on DataCenter's mPayCallback, because this path may run without a callback set. Without an Alipay app, PayTask answers something that is neither paid nor cancelled, so this is a realistic path.

The other handler compares resultMSG against a success value and "notifyPayFail". Anything else falls through to finish() with no callback. Here I treat any other message as the user backing out and call onCancel, so the three callback methods cover every exit. Tests should assert exactly one outcome per finish: a fail with a message for the unhandled Alipay status, and cancel for an unknown result message.